The class comments on the left-out "roles" files still carry work-log wording, such as "session 9" and "moved here unchanged". That wording records how the files came about, not what they are. The comments should just describe what each file holds, so a reader can follow them without that history.

The Javadoc on ClickRouterRoles lists three kinds that nothing in the built app creates. Kind 25 is a game detail navigator on the player profile. Kind 24 is the player picker copy's clear-search button. Kind 2 is the View All tile's click, made only by the left-out ClubCardSection. The comment also says kind 25 was "moved here unchanged" and tags kind 2 with "session 9:". Neither phrase tells a reader what the class does, and the session numbers mean nothing outside whatever log they came from. I'll drop both and join kind 2 onto the sentence about kind 24 with "and". The facts stay the same: each kind, who makes it, and that the file stays out of the build.

This is a comment-only change, so there is no behaviour to test. The same wording sits in the sibling roles files: BookmarkTaskRoles, DispatchFunctionRoles, the ActionClickListener and KeyDispatcher roles, PlayerUtils' and UiHelper's roles, and the TextSettings roles. I'll edit those in the same pass and leave their lists of kinds and members as they are. Where a comment says something "copied" or "reached", the present tense fits the rest of the comment better. I should grep afterwards for any leftover "session" or "unchanged" mentions.